On the lockscreen, the dividers between word rows do not follow the transparency and divider colour the user picks in settings. They take their alpha and colour from the lockscreen theme object instead, so they can drift from the list background, which already uses the saved transparency. The dividers should use the saved transparency and divider colour. The adapter also needs to build against the consolidated utility package and logger API.

In the lockscreen adapter, the rows' text colours come from LockscreenTheme.instance.getTextColor(). The divider is built as "#" plus LockscreenTheme.alphaHex at the theme's alphaIndex plus its colorHex. The list background in Lockscreen_01 is built from AppState.colorPrefixes indexed by transRate plus colorTextBkgnd. The settings store the divider colour under mLockscreenColorTextBkgndDivider, and AppState loads it into colorTextBkgndDivider. So the divider reads from a different source than the value the user saves. I'll build it from AppState.colorPrefixes[AppState.instance.transRate] plus AppState.instance.colorTextBkgndDivider. That matches how the background is made. It is simpler than copying transparency and divider colour into LockscreenTheme and keeping two sources in step. The text colour calls stay on LockscreenTheme.

The utilities now live in app.util, so I'll switch the imports and move from Logger.getLogger to Logger.forTag, as the sibling adapters and EnglishDao do. The edge cases come from the prefix lookup and Color.parseColor. transRate has to be a valid index into colorPrefixes or the array lookup throws, and the divider value has to be bare hex with no leading "#", or parseColor throws. A test should pin the loaded values. With a saved transRate of 40 and divider "DDEEFF", it should check that colorPrefixes[40] is "66" and that colorTextBkgndDivider reads back as "DDEEFF". Ideally it also checks that a bound row's divider gets that combined colour.